The view ids in the "my voice room" layout are moving to the project's type-prefixed naming style, which other screens are adopting too: recyclers start with "recycler" and text views with "tv". Once the layout is renamed, this screen no longer builds until it uses the new names. Separately, when loading the owned pretty room numbers fails after the screen has closed, the failure handler still touches the views and can crash. The screen should build against the renamed layout and keep its current behaviour. A late failure should not crash it.

This activity wires up three views through its view binding, besides the title bar. The first is a horizontal list of owned pretty room numbers, driven by prettyNoAdapter. The second is a three-column vertical staggered grid of room backgrounds, driven by backgroundAdapter. The third is a button that opens VoicePrettyNoListPopup. The loader for owned numbers has two outcomes. When the result is empty or null, the list is hidden and the buy button is shown. When there are numbers, the button is hidden, the list is shown, and the adapter gets the data. The error path deliberately matches the empty case.

The immediate need is the rename. The layout ids become recyclerRoomNo, recyclerRoomBg and tvBuyPrettyNo, so the generated binding fields change with them. Every reference here has to follow: the layout manager and adapter setup for both recyclers, the click listener on the buy button, and the visibility toggles in both callbacks. I am keeping the rename purely mechanical. The layout managers, the adapters and the popup call stay as they are, so this work cannot change behaviour beyond the guard described next. The other screens moving to the same convention, such as the karaoke room, are handled alongside this one. The layout XML itself needs its ids renamed to match, and I still need to check that nothing else references the old ids.

While touching these lines I noticed an asymmetry. The success callback already returns early when binding is null, but error does not. error calls super.error(message) and then sets visibility directly on the views. The base class probably clears binding when the activity is destroyed. If so, a request that fails after the user leaves would throw. I am adding the same null check to error.

I place the check after super.error rather than before it. That way the base class still handles the message as it does today, and only the view updates are skipped. Returning at the very top would silently drop that handling whenever the screen is gone. Wrapping the whole request lifecycle in a cancel-on-destroy mechanism would be more thorough, but it would touch the shared callback machinery, and a local guard matches the pattern the success path already uses.

A test should pin down the three visible states. With an empty or null result, the number list is gone and the buy button is visible. With a failed request, the same layout appears. With a non-empty result, the button is gone, the list is visible and it holds the returned items. A test should also confirm that the buy button still opens the purchase popup. Finally, it should check that delivering an error after the activity is destroyed does not throw.